The wallpaper service and the settings sync cast every engine to the old E3dWallpaperEngine type. Engines built on the new GL-surface engine base therefore throw ClassCastException when the system creates them. Any engine on that base should work with the service and with settings sync.

Right now onCreateEngine casts whatever createCustomEngine returns to E3dWallpaperEngine, and the class comment says subclasses must return that type. SettingsSyncTask walks E3dWallpaperService.engines and casts each weak reference's referent the same way so it can call getSyncQueue. Engines now come from BaseWallpaperEngine, which runs a GL view bound to the engine's surface holder and exposes that view as its RendererSyncQueue. Both casts would fail for them. I'm changing both casts and the comment to BaseWallpaperEngine rather than removing the casts. The service still needs the engine typed for the code that follows, which I should check, and the sync task needs getSyncQueue. Whether E3dWallpaperEngine still exists, or extends BaseWallpaperEngine, still needs a look.

Collected engines still leave null references in the list, and the sync task skips them without removing them, as before. The engine's getSyncQueue can also return null if onCreate hasn't run yet. The existing null check on the queue covers that case. A Robolectric test should set up the concrete wallpaper service and call onCreateEngine. It should assert that the cast succeeds and that the engine runs through onCreate, visibility and onDestroy. It should also check that the engine's renderer exists and has a setting item loaded.